When no interstitial ad is loaded, tapping a home tile in the main screen does nothing: the action that should follow the ad, such as opening the chosen screen, is dropped. The action should always run, right away when no ad is shown. Other screens and tests also need to ask the main screen to show its interstitial and reach its ad controller.

Today showInterstitial in MainActivity chains a safe call on interstitialAd into setPlacement and show, and passes adView as the follow-up. When interstitialAd is null, the whole chain short-circuits and adView is never run. The comment there even says so. Every caller of showMainInterstitial therefore loses its navigation whenever the ad object is missing, for example before initAds finishes or when ads fail to set up. I fix this at the single point where the null case arises by adding an elvis fallback that runs adView directly. That is simpler than guarding every caller. adView is nullable, so the fallback needs its own safe call. I also need to check whether setPlacement can return null, because that would now run the action immediately as well, which is still the wanted outcome.

Other code probably calls a showInterstitial(Runnable) on the activity, so I add that overload and have it delegate to showMainInterstitial. I also widen adController to internal so tests and module code can reach it. A Robolectric test should click a home tile such as weather_layout and assert that WeatherActivity starts with an AdModule in the "ads" extra. The double-back exit behaviour should also be covered by a test.